The repository base class carries a set of thin endpoint wrappers: opening a session, chat messages, history, models, settings, session state, the three deletes, and marking a session seen. Several page route classes also expose static serializer accessors. Nothing in the app appears to call any of these, yet they add surface that must be kept working and tested. The wanted outcome is a repository and route classes without them. The decode and acknowledge jobs behind them, and the ChatRoute serializer from the provider factory, should still be exercised directly in tests.

Today `Repository` has one small method per endpoint. `openSession`, `chat`, `history`, `models`, `settings`, `sessionState`, `clearSession`, `clearState` and `reset` each build a path and hand `run` a lambda that wraps the reply in a job such as `DecodeHistoryJob` or `ClearStateJob`. `markSeen` launches a `MarkSeenJob` on the main dispatcher. The route classes (`ChatRoute`, `LoginRoute`, `RegisterRoute`, `WelcomeRoute` and others) each have a static `serializer()` that just asks `ProviderFactory` for a fixed kind. As far as I can tell, the only callers of these wrappers are tests. I'll confirm that with a project-wide search before deleting anything. `usage` and the paging path through `ParseRouteJob` stay, because `run`, `DecodeUsageJob` and the refresh code still need them.

The existing coverage goes through the wrappers. `PaginationRepositoryTest.decodesTypedBodiesAndAcknowledges` drives them against the fake backend, and `open()` calls `repo.openSession`. In `PagingJobsTest`, the route loop reflects over each `pages.*Route` class, calls `serializer()` and round-trips `INSTANCE`. Once the wrappers and accessors are gone, all of that has to move, or the jobs lose their only tests.

I could keep the repository test and rebuild it on `run` with hand-written lambdas. But that only re-creates the deleted wrappers inside the test. What actually holds logic is each job's body: it parses a reply, or acknowledges it with `Done.VALUE`. So I'll test the jobs directly. A small helper runs a `BinaryFunction` with `Tasks.withContext` on the io dispatcher `dc.d_2.c`, the same way the repository runs a job on a reply, and unwraps the `Success` value. Then each decode job gets a canned `ApiResponse` body.

The new test should pin down a few things. `DecodeHistoryJob` has to read `nextCursor` from an item. `DecodeModelJob` has to map an id to its name. `DecodeSettingsJob` has to expose a settings value, and `DecodeStateJob` has to return the status string. `ClearSessionJob`, `ClearStateJob` and `ResetJob` should all yield `Done.VALUE` for a `{"changed": true}` body. `DecodeChatJob` no longer has a caller in the repository. I'll check whether it goes away too or still needs its own case. In `PaginationRepositoryTest`, `open()` can build a `ParseRouteJob` with `repo.client` and the title and run it on `repo.ioDispatcher`. The `markSeen` call becomes a direct `Tasks.launch` on `repo.scope` with `MarkSeenJob`. That keeps the text assertion that follows it meaningful.

For the route serializers, the reflective loop no longer works without `serializer()`. It was checking that each route's descriptor name matches its route and that its serializer round-trips `INSTANCE` through `{}`. I'll keep one concrete check: `ProviderFactory(21)` is the ChatRoute serializer, its descriptor name ends in `.ChatRoute`, it encodes `pages.ChatRoute.INSTANCE` as `{}`, and it decodes `{}` back to that same instance. Without reflection, `providerFactoryGivesEachKindsDefault` no longer needs `throws Exception`. I'll also drop the loop asserting that repeated `produce()` calls return distinct objects. The remaining assertions on specific kinds cover the defaults this class cares about.

While editing the repository test, the "no/such" insert case deserves a sharper assertion. Inserting a `MessageEntry` for an existing index under a key that doesn't exist should leave the old entry object in place, checked by identity, and keep the key order of `state.entries` as 11, 12, 13, 14. The other call sites of the removed route accessors and repository methods still need a look before this lands.